The measure policy bundles the measured width, height and layout result into an unclear three-field holder, `r9c`, and reads it back through opaque fields `a`, `b` and `c`. Readers cannot tell what each slot holds. The code should use a standard, self-describing triple with named accessors so the unpacking reads clearly.

In the measure path, `layoutSize` is unpacked into a width from the high 32 bits and a height from the low 32 bits. Those two values go together with `textLayoutResult` into an `r9c`. The code then reads them back as `width`, `height` and `measuredResult` through fields `a`, `b` and `c`. `r9c` appears to be a generic three-value tuple, but its name and fields say nothing about what they hold. Kotlin's `Triple` does the same job with `getFirst`, `getSecond` and `getThird`, so I construct that instead and import `kotlin.Triple`. I could inline the three values and drop the tuple entirely. I keep the tuple for now to limit this change to a like-for-like swap.

The casts to `Number` and `azb` stay as they are, and so does the order of the three values. No other files change alongside this one. I still need to check whether any other uses of `r9c` rely on it, probably in other files. A test should measure text and confirm that width, height and the layout result come out unchanged and that size-change callbacks still fire only when the result differs.